The tutorial and onboarding screens, including the tutorial page, tutorial login, product registration and language setting activities, still call the app's old logging, bitmap-loading and back-press helpers. They no longer match the rest of the project. The back-press helper is even called under two different method names depending on the screen. These screens should use the project's current shared helpers for logging, image loading, back-press handling, dialogs and the home screen. The code should then compile against one consistent set of utilities. Each screen's behaviour, log output and back handling should stay exactly as it is now.

Right now `TutorialPageActivity` logs entry and exit of `onCreate`, `onContentChanged` and `onBackPressed` through `Logger.log` with `Logger.LogPhase.In`/`Out`. It loads its three tutorial backgrounds (`bg_tutorial_1` to `bg_tutorial_3`) through `BitmapLoader.load`. In `onCreate` it builds a `BackHandler` and sends every back press to `handleBack()`. The sibling screens follow the same pattern. `LangSettingActivity` is the odd one: it calls `handleBackPressed()` on the same handler type. So callers already disagree on the method name.

These screens need to move onto the project's current helpers. Logging goes through `LogTool`, whose phase enum is `InAndOut`. Image loading goes through `ImageLoader` in its own package. Back handling goes through `BackPressHandler` under `Phone.Init.handler`, with one entry point, `handleBackPress()`. In the registration screen, `HomeActivity` and the dialog helper (`DialogUtil` under `util`) also move. I could leave thin shims with the old names that delegate to the new classes, which would make this file a no-op. But that keeps two names for every helper and keeps the `handleBack`/`handleBackPressed` split alive. I would rather rename every caller, this file included, so only one vocabulary remains.

The edits are mechanical, so the risks are in the signatures. I need to confirm that `BackPressHandler` takes the activity in its constructor just as `BackHandler` did. It is created in `onCreate` after `setContentView`, so `onBackPressed` still finds it set. I also need `ImageLoader.load` to accept a drawable id and return a `Bitmap` so the array type holds. `LogTool` must offer `log`, `logError` and `logStep` with the same argument shapes as before. Nothing else in the flow changes. `TutorialLoginActivity` still pops the fragment back stack first and uses the handler only when `registerMode` is 0. `LangSettingActivity` still uses the handler only while `MyGlobalVars.languageIndex` is -1. The tag strings and method-name strings passed to logging stay identical, so existing log filtering keeps working.

Beyond the three sibling activities, other screens not covered here probably still import `Logger`, `BitmapLoader`, `BackHandler` or `DialogUtils`. They need a look, and the same rename, before the old helpers can be dropped. Any reference to the old `HomeActivity` location also needs updating, and probably the manifest entry too.

For testing, the build passing against the new helpers is the first check. Beyond that, a test should pin down a few behaviours. On the tutorial page, a back press reaches `handleBackPress()` and behaves as before. On the login screen, back pops a pending fragment before consulting the handler. The language screen defers to the handler only while no language is chosen. The pager should still show the three backgrounds in order with the titles from `tutorialpage_title`. The In/Out log lines should appear around each lifecycle method.